The order-list callback in SuccessFragment names its response parameter `filmReviewInfoBeanBaseBean`. That name looks copied from unrelated film-review code and does not describe an order response, so the code misleads anyone reading it. The name should plainly reflect what the response is, with no change in behaviour.

In `getOrder`, the `onNext` callback takes a `BaseBean<OrderEntity>` but calls the parameter `filmReviewInfoBeanBaseBean`. The callback checks for status 1001, sets `page` from `pagenum`, and clears `list` when the page is "1". It then appends `getData().getDataList()` and notifies the adapter. The name has nothing to do with orders, and it is unclear why it reads that way. I'm renaming it to `baseBean`. That matches the generic wrapper type and is what SubmitFragment's callback and one of UnDercarriageFragment's callbacks are moving to. SubmitFragment and UnDercarriageFragment are getting the same cleanup, so the code ends up consistent.

This is a rename confined to one anonymous class. Every use of the parameter inside `onNext` has to change together: the status check and the `getData()` call. Nothing outside that method refers to the parameter, so no other code is affected. Paging, clearing and notifying stay exactly as they are. No new test is needed beyond a successful compile. The existing paging behaviour should come out identical: page 1 replaces the list and later pages append.